The ADX request builder reads the stored ad-filter version (FILTER_ADX_VERSION) as a string. The value is stored as an integer, so the version field sent with ad requests can come out wrong. Ad requests should carry the stored version number as text.

Right now AdxInputBuilder fills the filter-version slot of the ADX input with PreferenceUtils2.getString(AdFilterPreference.FILTER_ADX_VERSION). The preference is probably written as an int elsewhere. Reading it as a string then likely returns a default or fails, so the request never reports the real version. The slot in the constructor call still expects a String, which is why the mismatch did not show up at compile time.

I'll read it with getInt and wrap the result in String.valueOf. That keeps the argument's type and position unchanged. I could instead change the stored type to String, but then every writer and any existing saved value would need migrating, and other code probably already treats the value as numeric. One edge case is an unset preference: getInt will return its default, probably 0, which is then sent as "0" rather than an empty string. I still need to check that the server accepts that. A test should store an integer version and check that the built input carries its decimal text.